The debug detection check and the SDK info panel each ask whether the ad, pay and account components are present, but through two different helper classes with different method names. The two can drift apart and report conflicting results. Both should rely on one shared presence check.

Right now `DetectChecker.checkModuleVersions` imports `component.ComponentChecker` and calls `isAdPresent`, `isPayPresent` and `isAccountPresent`, then reads `getCoreVersion` from the same class. `SdkInfoRegistry` imports `env.ComponentChecker` and calls `isAdIncluded`, `isPayIncluded`, `isAccountIncluded` and `isBuyoutIncluded`. These are two answers to the same question, so the version check could count a module as present while the info panel leaves it out. I'm consolidating into a single `sdk.info.ComponentChecker` with `hasAdModule`, `hasPayModule`, `hasAccountModule` and `hasBuyoutModule`. `ClientEnv` moves into the same package, and `isRunningInVirtual` replaces `isInstantPlayEnv`. I prefer this to keeping one of the old classes because neither package name fits both callers.

`DetectChecker` keeps calling `getCoreVersion`, so the unified class has to provide it, and I still need to check that it does. Other callers of the old classes probably exist and need the same move before those classes can go. A test should show that the detection check and the info panel agree on module presence, and that an absent module still takes the core version.